The ad switches fetched from remote config are stored in fields whose names have nothing to do with what they hold. The "allad" switch lives in a field called googleRewardId, "nativeonoff" in fbRewardId, "back" in fbBannerId and "extrascrren" in googleBannerId. Several ad unit IDs have the same problem. Anyone reading an activity's gating logic, such as the monitor camera screen, sees a reward ad ID compared to "on", which is misleading and easy to get wrong. Each stored value should carry a name that matches the remote key it comes from. Ad behaviour must not change.

In this activity, onCreate loads the Facebook native banner only when AdManager.fbRewardId equals "on". The three entry points open app settings, IP config and wifi info. Each shows an interstitial when AdManager.googleRewardId is "on", passing WifiSettingsListener index 2, 1 or 0. The first two go straight to the screen when the value is "off", while wifi info then opens only while wifi is connected. The config callback shows that fbRewardId is filled from "nativeonoff" and googleRewardId from "allad". So the names describe reward IDs while the values are on/off switches, and the comments here have to explain around them.

I'll rename the fields in AdManager so each switch is named after its key: allAd, backAd, extraScreen and nativeOnOff. I'll also rename the misnamed ID fields the same way, for example nativeAdUnitId for GOOGLE_NATIVE and nativeBannerAdUnitId for GOOGLE_NATIVE_BANNER. Keeping the old fields as aliases, or only adding comments, would leave two names for one value and keep the trap in place. The two now-unused fields, rewardAdUnitId and fbAdPlacementId, can go. I'm keeping the string comparisons and the listener indices exactly as they are, so behaviour is identical. Since equals is still called on each field, the fields keep their "" defaults.

Every reader and writer has to move together, or the build breaks. That means the other activities that gate the native banner, the remote-config callback and its log lines, and the test helper that sets the flags and ad IDs. Any remaining callers elsewhere in the project still need a look. A test should use the flags helper. With allad "on", a tap here should go through the interstitial. With "off", it should open the target screen directly, with wifi info only while wifi is connected. With nativeonoff "on", the native banner should load, and with any other value it should not.